In the order list, recycled rows sometimes show the wrong status styling. A Pending or other order can appear with the red or green tint, cancel or tick icon, or action buttons left over from a previous order. Each row should look only like its own order's status.

The `binding` method in `OrderListAdapter.ViewHolder` styles `tvServiceStatus` with a `when` over `service_status`. Cancelled, Rejected and Unsuccessful set a red tint and a cancel icon. Completed sets black text, a green tint and a tick. Pending and the fallback only set white text. Because RecyclerView reuses holders, a branch that does not touch the tint, the compound drawables or `actionViews` keeps whatever the last bound order left there. So a row drawn as Cancelled and then rebound to Pending keeps the red tint and icon.

I'd rather reset everything to a baseline before the `when` than make every branch set every property, because later branches can easily miss one. To get the baseline tint I capture `tvServiceStatus.backgroundTintList` once, when the holder is created and before any bind changes it. I clear the drawables and hide `actionViews`. Branches that need the action views have to set them VISIBLE again, and I still need to check which ones do that. A test should bind a Cancelled order, then a Pending one, to the same holder and check that the tint, the drawables and the action views are all back to default.